The Avaya button module dialog no longer builds against the reworked pieces it depends on. The button item model, the adapter's click listener, the view model, the tablet check helper and the context-menu dialog builder have all changed their names and signatures. Without this, the fragment breaks the build. I want it to work with the current APIs while behaving exactly as it does today. Tablet users must still see the close button. Each button type must still route to the same action. The away and follow switches must still send an update only when the switch and the stored status disagree.

Today the fragment shows the close button when `ZmDeviceUtils.inTabletMode(this)` is true, and closing finishes the host activity. It handles adapter clicks in a `when` over the item's `typeCode`, which is null for anything that is not an `AvayaButtonModuleButtonItem`, so those items fall through to `else`. It reads `itemKey`, `displayLabel` and `currentStatus` from the button item and writes the status through `setStatus`. A refresh goes through `viewModel.reloadButtons()`. The context-menu dialog is built from the nullable `context`. Every one of these touch points has moved in the surrounding code, so the fragment has to be brought in line.

This is a mechanical rename, and I want it to stay that way. The item now exposes `type`, `buttonId`, `label` and a settable `status`. Wherever the old name appeared, I swap in the new one and leave every comparison exactly as it is. The away switch keeps its inverted check, `isChecked != (status != 3)`. When it fires, it writes status 1 for checked and 3 otherwise, and sends `enable = !isChecked`. The follow switch keeps `isChecked != (status == 3)`, with 3 for checked and `enable = isChecked`. Type 9 still always sends `enable = true` without reading the status. Type 2 still looks up the button by id, passes `getItemStringValue(0)` as possibly-null content, enables the toggle and derives its state from `status == 3`. Types 5 and 4 still open the menu with their own hint strings. Assigning `status` directly should be equivalent to the old `setStatus`, though I still need to confirm the item has no side effects there.

The listener override has to match the adapter's interface, which now declares the view parameter as `View?`. The body never touches `v`, so the nullable type changes nothing at runtime. The tablet check becomes `ZmDeviceUtils.isTabletNew(context)`. That takes a context instead of the fragment, and `context` is probably fine here because the view is being set up. I should check how the helper treats a null context, though.

For type 3, the view model's refresh is now `refreshGroupsAndButtons()`. The name suggests it reloads groups as well as buttons. I should look at the view model to make sure it is the intended replacement for the old reload and not a heavier path.

The dialog builder now needs a non-null `Context`, so I pass `requireContext()`. It only runs from a click on a live list, when the fragment is attached, so it should not throw in practice. I considered guarding with `context?.let` instead. That would silently drop the menu, whereas `requireContext()` makes a detached call fail loudly, and I prefer that. The change to the business-hours fragment's callback and toast calls is part of the same API sweep, not something this file depends on.

A test should pin down a few things. Clicking an item that is not a button item does nothing. Clicking the away or follow switch a second time with no state change sends no update. The status and `enable` values come out correctly for each switch state: for example, away checked with status 3 ends at status 1 with `enable = false`. Type 9 sends `enable = true` for the right `buttonId`. The close button appears only on tablets and finishes the activity.